The user card view holder casts each entry of the quick-reply content list to String before showing it in the three content text views. The casts are redundant and can fail if an entry is not a String. Show each entry's text without the casts.

Right now the holder shows contentText2 only when qrm_content has more than one entry and contentText3 only when it has more than two. It then fills contentText1 from entry 0, and contentText2 and contentText3 from entries 1 and 2 under the same size checks. Each value is explicitly cast to String and then joined to an empty string. Joining to "" already turns the element into a String through string conversion, so the cast adds nothing. If the list's element type is not declared as String, or an entry is some other type, the cast is also the one place that can throw a ClassCastException. A null entry already becomes the text "null" either way.

I am dropping the casts and keeping the "" + joining and the size guards as they are. I am not changing setText to take the raw element, because setText would then need a CharSequence. Other files in this change probably touch the bean. The type of qrm_content still needs a look to confirm that string conversion gives the right text for its entries. A test should check that lists of one, two and three entries show the right text in the right views.